The arranger runtime entry point only accepts a custom JSON-source wrapper and stores resolvers in a map type with an unclear name and single-letter methods. Callers, and tests that just have a scene file, cannot build a world straight from a libGDX file handle. I want `createWorld` to take a libGDX `FileHandle`, and the resolver registry to use the standard libGDX map API, so the runtime is usable and readable.

Right now `Arranger.createWorld` takes a `JsonSource` and hands `descriptor.getJson()` to Gson. The resolver registry is a static `a0<String, ArrangerResolver>`. `registerResolver` stores entries through a two-argument `b`, and `findResolver` reads them through a one-argument `b`. The type and method names tell a reader nothing, and the wrapper forces every caller to adapt its file first. I am swapping the registry to `ObjectMap` with `put` and `get`, which does the same job of storing and looking up by name. `createWorld` will take a `FileHandle` and pass `readString()` to Gson. The rest of the method stays as it is: it injects `parser.textureResolver` and returns `parser.parse(world, data)`.

Re-registering a name still overwrites the earlier resolver. An unknown name probably still yields null from `findResolver`. Every caller of `createWorld` has to pass a file handle now, so I still need to check them. The pool manager's map, pool and atlas types get the same treatment. A headless test should write a small scene to a file, run `createWorld`, and pin down several things:
- ids come back in ascending layer order;
- a registered resolver runs once for its name;
- a missing height follows the region's aspect ratio;
- component fields from both the object and the global list are applied.